When an authorization flow begins, collectors of the service-config flow immediately get an error state, even though nothing has failed. This happens before the auth lock is acquired. The first emission should signal that work is in progress, so the UI shows a loading indicator rather than an error.

In ServiceConfigSuspendLambda.invoke, the first thing sent to the collector is ErrorState. It is emitted before handler.authMutex.withLock is entered, and the comment says this is on purpose: the collector gets it even while another authorization holds the lock. So the early emission is meant as a "waiting" signal. Sending ErrorState for that reads as a failure. Any screen that treats an error as terminal would probably stop, or show a message, before the request has even started. Loading is already imported and is the right state here. I will emit Loading in that spot and drop the now-unused ErrorState import.

I will leave the rest alone: the lock, the OpenIdAction scopes and the code exchange under the lock. Real failures later in the flow should still come through the existing error paths, but that still needs a look. A test should collect the flow while authMutex is held elsewhere and check that the first value is Loading, not an error.